The comment-of-the-week list adapter no longer builds. The code around it has moved on: the analytics, page-tracking and user-manager classes now live in different packages, and the source tracker has a new API. The shared link view holder renamed its views and bind helpers, and the presenter and image loader renamed their methods. The app also now plays inline video through the system media engine instead of the Ijk one. This adapter should follow all of that, so the weekly comment page builds again and behaves as before: clicks, saves, votes, related expansion, image previews, video and the embedded comment.

Right now the adapter imports `account.UserManager`, `analytics.EventLogger` and `track.ReferTracker`, and uses the `cn.jzvd.CustomMedia.JZMediaIjk` engine. It binds a `LinkViewHolder` through field names like `commentButton`, `userLayout`, `shareButton`, `itemLayout`, `titleView`, `multiImageLayout`, `imagePager` and `commentView`. The sibling classes that share this holder, such as `LinkView` and `BaseLinkAdapter`, already use `commentCountLabel`, `footerLayout`, `shareIcon`, `imageListArea` and `imageArea`, and are moving to `imageList.showImages`, `app.analytics.EventLogger`, `app.tracker.PageTracker.setSource` and `JZMediaSystem` alongside it. So this file, too, is on the old names, and that is why it fails. The fix is to move it onto the current API rather than add shims back into the holder or the trackers. Shims would keep two vocabularies alive for one adapter.

The tracker changes map one to one. Both the comment-open case and `openLink` set the source code, "34" in the click handler. These become `PageTracker.setSource`. The save path calls `presenter.toggleSaveLink`, and `logSave` still fires only when `isHas_saved()` reads false afterwards. The inline comments that name the old methods should be updated too, so they don't point at things that no longer exist. The related-expand branch keeps its shape: it shows the loading layout, sets `showRelated`, and asks the presenter to load. In the presenter that method is now `markLinkRead`. The name reads oddly for a related fetch, so I want to confirm it really triggers the related load before relying on it. The toggle it flips is now `relatedPager`.

For the holder, each old view maps to its new field. The comment button becomes `commentCountLabel`, the user row `footerLayout`, share `shareIcon`, and the item and title areas `rootLayout` and `listItemContainer`. The related button becomes `relatedHeaderLabel` and the avatar and nick become `submitterAvatar` and `submitterName`. The video action 13 path now performs a click on `shareIcon`. The image preview on a single cover goes through `startImageDetail` on `thumbnail`, and the multigraph tap goes through `previewClickedImages`. At the end of bind, `updateTopic` and `setPageType` give way to `updateTags(null)` and `updateTagsForType(null, PageType.COMMENT_WEEK)`. `updateTitle` takes no argument now, and the comment is shown with `commentsView.showComment(comment, depth)` after `bottomDivider` and `commentsView` are made visible.

The branching in the media block stays as it is. Show types 4 and 5 bind as video and hide the image list. A null or at most one-item multigraph list, or type 1 with bind image info, gets the single image and a `setUp` with `JZMediaSystem`. Everything else shows the image list and hides the image and video areas. The tag check is the one subtle edge: `showImages` must run only when the tag is null or differs from the current multigraph list, so a rebind of the same link doesn't reset the list. `bindVideo` and `loadImage` now take the adapter's `showFooter` flag where they took `showThumbnail`. I need to make sure `showFooter` carries the same meaning the holder expects.

The adapter reads `pageTitle` in many places, and I'm declaring it as a field here. If the base class also has a `pageTitle`, this one would shadow it and could stay null. So I need to check that wherever the page title is assigned, it lands on this field.

Other holder users, and the other adapters, are moving to the same names at the same time, so nothing else here needs special handling. A test should pin down a few things. A tap on the comment area sets source "34" and opens comments with the page title. Save logs only on a transition to saved. Rebinding the same link skips `showImages`. Non-video single-image links call `setUp` with `JZMediaSystem`. The weekly comment is shown at the adapter's depth.